Two state fields on the game screen have names that say the opposite of what they track, which makes the code hard to follow. The menu selection index that the player moves with the navigation keys is named as a column, although it probably steps through rows of options. The flag that is set while the alien is moving during its launch is named as if it were rising, although its Y coordinate grows each frame, so on screen it falls. Please give both fields names that match what they do. Gameplay and menu behaviour must stay exactly the same.

The screen keeps the settings menu cursor in a byte called selectedColumn. Key 4 decrements it and wraps from below 0 to 2. Key 5 increments it modulo 3. The drawing code switches on it to pick which highlight rectangle to fill. The select handler switches on it to decide what to do, and index 0 opens or closes the hour picker when firstColumnActive is set. Keys 2 and 3 toggle firstColumnActive only when the index is 0. So the value is a position in a three-entry list stepped by what are probably the up/down keys, with left/right acting inside one entry. That is a row, not a column.

The boolean ascending is set in the launch branch after gameAlienY is reset to 30 plus 30. While it is true, gameAlienY gains 8 each tick until it reaches 208 or more, and then it is cleared. In screen coordinates a growing Y means the alien moves down, so "ascending" describes the opposite motion. The flag also gates the next block, which only runs when no shot is fired, the alien is not in that motion, and the game is neither won nor lost. Anyone reading that condition would picture the wrong phase of the animation.

The fix is a pure rename: selectedColumn becomes selectedRow and ascending becomes descending, in the declarations, the constructor and reset initialisers, the menu paint and select switches, the key handler, and the launch and movement logic. I am not inverting the flag, for example keeping a name like ascending and flipping every test. That would touch the logic and risk getting a negation wrong, while a rename leaves every comparison, bound and step exactly as it is. I am leaving firstColumnActive alone. It is a separate toggle with its own meaning, and renaming it is not needed to fix the misleading names here.

Both fields are public, so something outside this class could read or write them. Before renaming I will search the whole project for selectedColumn and ascending and update any hits. I expect there are none. Nothing about the values changes. The byte still cycles through 0, 1 and 2 with the same wrap on both ends. The flag is still false after reset, true right after a launch request, and false once Y reaches 208.

Since the behaviour must not change, a test should check the existing behaviour under the new names. Pressing key 4 from index 0 should give 2. Pressing key 5 from 2 should give 0. Keys 2 and 3 should flip firstColumnActive only at index 0. Selecting index 0 with firstColumnActive set should toggle the hour picker. After a launch request, descending should be true with the alien at 68 by the end of that tick, Y should step up by 8 per tick, and the flag should clear at 208 or beyond. The block guarded by !descending should not run until then.